Several data-binding classes, including the add-reminder bottom sheet, build their view-id lookup tables from references through R.id_2, which probably does not resolve, so these bindings probably fail to compile. They should use the project's normal view ids, so the screens build and bind as before.

In BottomSheetAddReminderBindingImpl, the static block fills sViewsWithIds with the title, barrier and text-input-layout ids at slots 6, 7 and 8. The tagged views occupy slots 0 to 5. Each key goes through R.id_2, a nested class whose purpose is unclear. The usual id class is R.id, which very likely holds these same names. If R.id_2 does not exist or holds other values, the build breaks, or mapBindings places views in the wrong slots. The slot numbers themselves are correct, so only the class qualifier has to change.

I am pointing each key at R.id rather than adding an R.id_2 alias. An alias would hide the mismatch and could drift from the real ids. The same pattern appears in many other *BindingImpl classes, mostly for view2, so they all need the same fix. I will search the whole project for any remaining R.id_2 references. A test should check that the project compiles and that these views are non-null in the slots the constructors expect.